The Score model and its sibling socialnew models import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). That hides what the annotation is and makes these models harder to read and search. They should use the plain SerializedName name, with JSON keys unchanged.

Today Score imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it: currentScoreAway to "csa", currentScoreHome to "csh", description to "dc", status to "st", statusCode to "scd". The alias changes nothing at runtime, but a reader cannot tell that c_2 is Gson's annotation, and a search for SerializedName misses these fields. I drop the alias, import SerializedName directly and rename each use, keeping every key string as it is. I leave Score's use-site targets as they are, with no @field: prefix added, so nothing moves beyond the name.

The same alias is in RedCard, Corner, Part, YellowCard, Pagination, the QuaveNixBests models and others, so I apply the same rename there. Where YellowCard and SocialCouponsSubMenu use @field:c_2, they become @field:SerializedName. The Parcelable code in Score is untouched. A test should deserialize a Score from JSON with the short keys and check that every field is filled. I should also search the project for any other file still using c_2.